When the commit-record fragment is recreated by the framework, for example after a configuration change or process death, it loses the user's window info and only the bus id survives. The screen should keep the user info across recreation so it keeps showing and submitting correct data.

Right now `newInstance` puts only `bus_id` into the arguments Bundle and assigns `userInfo` straight to the `infoEntity` field. The framework rebuilds a fragment with its no-arg constructor and the saved arguments. A recreated instance therefore gets its busId back, but `infoEntity` is null, and anything in `initView` or later that reads it will misbehave. The doc comment even states that `userInfo` lives only in the field.

The fix is to store the entity in the arguments as well, under a "userInfo" key with `putSerializable`. Then in `initView`, if the field is null and arguments exist, I restore it from there. I keep the field assignment in `newInstance` so the first creation does not need a cast from the Bundle. This depends on `WindowInfoEntity` being Serializable, which I still need to confirm. Passing a null `userInfo` stays null after restore. A test should recreate the fragment and check that `infoEntity` equals the original entity. I'll also update the doc comment.